Across the app's screens, calls to `sweetDialog` pass bare integers such as 1 and 5 to pick the dialog style. The dryer control screen is one of them, and so are the switch, lock-link, add-device and weekly-timer screens. A reader cannot tell that 1 means an error dialog and 5 means a loading spinner without looking up the dialog library. These calls should name the intended dialog type, so the code states its meaning and stays correct if the library's numbering ever changes. Behaviour must stay exactly as it is.

In this activity, `sweetDialog` is called with literal type codes. `httpDeviceDetail` opens a non-cancellable loading dialog with 5. Failure responses and `onError` callbacks show a cancellable message with 1. Those numbers only make sense against the SweetAlertDialog library's type constants. Its `ERROR_TYPE` and `PROGRESS_TYPE` presumably hold 1 and 5, and I should check that in the library before relying on it. If either value differed, the swap would quietly change how these dialogs look.

My fix is to import `SweetAlertDialog` and pass `SweetAlertDialog.ERROR_TYPE` and `SweetAlertDialog.PROGRESS_TYPE` at every call site. I could instead declare local constants in the base activity or add wrapper helpers like a showError method. But the library already publishes these names, and local copies would drift from the source. Wrappers would also mean changing the `sweetDialog` signature in the base classes, which is more churn than this cleanup needs. The cancellable flags, the message strings such as "加载数据中..." and "请求失败，请检查网络", and the control flow all stay as they are. The same mechanical swap goes into the other activities that use these literals.

Edge cases: I need to catch every numeric call in each file, including nested callbacks like the control request and the detail request, so no mixed style is left behind. A quick search for `sweetDialog(` followed by a digit should come up empty afterwards. There is no new logic to unit-test. The useful check is that the build compiles and that a failed request still shows the error dialog while loading still shows the spinner.